The user center dialog crashes when the init config has not loaded. This happens when the user opens the privacy policy, and also on the path that logs in to the community/message account on demand. Both should handle the missing config gracefully instead of crashing. For privacy, the user should be told the feature is unavailable.

Right now, the privacy entry in SpUserCenterDialog calls getPrivacyProtocolUrl() directly on DataManager.getInstance().getInitConfigBean(). loginSpBoxIfNeeded does the same thing with isShowSpBox(). If init never finished or failed, getInitConfigBean() probably returns null, and both calls throw a NullPointerException. I'll read the bean into a local ConfigBean once and check it for null before using it. For privacy, a null config should call the existing showFeatureNotAvailable("隐私政策") and return. It has to return before clearUserCenterContent() and before setting mPrivacyOpening, so the dialog content isn't wiped and the flag isn't left stuck at true.

In loginSpBoxIfNeeded, I'll treat a null config the same as the community being disabled. That means an early return where afterLogin is never called. This matches the existing contract, and I'll update the comment to mention the null case. I'm not choosing a default config here because that could show features the server never enabled. Tests should cover a null config for both entry points: no crash, the unavailable message shown for privacy, content not cleared, and afterLogin not invoked.